The response models (BootstrapResponse, RegisterDeviceResponse, SearchResponse, AuthenticateResponse, PingResponse, ValidateUserPinCodeResponse and others) expose PascalCase properties such as CheckVersion, IsDeviceAllowed and Result. These names copy the server's JSON keys. In Kotlin they read like types, so calling code looks wrong and clashes with the rest of the codebase.

The properties should use idiomatic camelCase names (checkVersion, isDeviceAllowed, result, and so on). The JSON we read and write must not change: the same PascalCase keys, the same required fields and error messages, and the same handling of an absent Result.

BootstrapResponseJsonAdapter reads the JSON object field by field into local variables such as checkVersion, settings and isDeviceAllowed. It then builds BootstrapResponse with named arguments that match the model's PascalCase parameters (CheckVersion = checkVersion, and so on). IsDeviceAllowed is the one required field here. If it is missing, the adapter throws Util.missingProperty("IsDeviceAllowed", "IsDeviceAllowed", reader). Result is not a constructor argument, so it is assigned in an apply block: Result = result ?: Result. The property keeps its constructed value when the key was absent, and an explicit null has already been rejected in the loop. toJson writes each PascalCase key with writer.name and reads the matching PascalCase property from value_.

The Kotlin property names were taken straight from the wire keys. The naming issue therefore sits in the model classes. The adapters only have to follow the models. I'm renaming the properties in the models, and probably in the shared base that holds Result, to camelCase.

I'll keep the wire keys as they are. One option is to switch to annotation-driven name mapping and regenerate the adapters, but these adapters already spell out every key as a string literal. The writer.name("CheckVersion") calls, the missingProperty strings and the reader's key handling all stay exactly as they are. Only the Kotlin side changes: the named constructor arguments and the value_ property reads. That keeps the JSON shape unchanged by construction, and the edit stays small and mechanical.

The subtle part is the Result assignment in this adapter. The local variable here is already lowercase result. Once the property is also named result, a bare result inside apply resolves to the local, not to the receiver's property. Writing result = result ?: result would not compile the way I mean, or would silently mean something else. So I write this.result = result ?: this.result, with the receiver stated explicitly on both sides. Some other adapters have capitalised locals (Result, IsNew, UserId) and would not hit this clash. I'll still use the this.result form everywhere so the adapters read the same.

The other adapters need the same treatment: RegisterDeviceResponse, ValidateUserPinCodeResponse, SearchResponse, AuthenticateResponse, PingResponse and probably more. Each gets its named constructor arguments and value_ reads moved to camelCase, and each keeps its JSON key strings. Beyond the adapters, every caller that reads .Result, .IsDeviceAllowed, .Token and the like has to be updated. The compiler will flag those, but anything reached through reflection or string lookup still needs a look.

Tests should pin down that nothing changes on the wire:
- Serialising a BootstrapResponse still produces PascalCase keys, including Result.
- Parsing a payload without Result leaves the instance's initial result in place.
- An explicit null Result is still rejected.
- A missing IsDeviceAllowed still throws and names "IsDeviceAllowed" in the message.
- A round trip from JSON to object and back is stable.

Similar round-trip checks on a couple of the other responses, such as AuthenticateResponse with its required fields, would catch a missed rename in the this.result handling.